The preferences class that activities and dialogs receive through injection is still called AppPreferences2. The name doesn't say what it holds, and the "2" suffix is confusing. Every injector, including SignUpActivity's, should refer to the settings-preferences type by a descriptive name so the code stays consistent and readable.

SignUpActivity_MembersInjector holds two providers: one for AppConfig, used for versionInfo, and one for AppPreferences2, used for preferences. Its constructor takes both. The class javadoc notes that it assigns fields directly, so versionInfo and preferences must stay non-private. The preferences type in ru.prideren.data.preferences is being renamed to AppSettingsPreferences. Because this injector names the old type in its import, its field and its constructor, it won't compile until it is updated along with the rename.

The change is a type-only replacement. Field names, parameter order and the AppConfig provider stay as they are, so the wiring is untouched. I'm not adding an alias or keeping the old class around, since that would leave two names for the same thing. The other injectors change the same way: HelpActivity, CategoryImportActivity, SearchWordActivity, PicturePickerDialog, ReportWordMistakeActivity, SelectCategoriesActivity, and the onboarding and reset-password ones. I still need to check SignUpActivity's injectPreferences signature and the activity's own field declaration. A clean compile is the real test, plus a check that preferences still gets injected.